The abstract base task that holds contact photo requests has an opaque name, ContactPhotoTask2. It gives no hint of its role, and it is easy to confuse with the other photo task classes. It should be renamed to something that says it handles thumbnail requests. No behaviour should change.

The abstract base class ContactPhotoTask2 extends BaseContactPhotoTask, holds mRequestsData with its nested RequestData, and defines equality by comparing those requests. BitmapDecodeTask extends it and walks the RequestData entries to decode thumbnails and notify the callback. The "2" suffix says nothing about its purpose. Since it only ever serves the thumbnail path (runThumbnailTask, BitmapDecodeTask), I'm renaming it ContactThumbnailTask rather than folding it into BaseContactPhotoTask, which would change the class hierarchy.

Every reference has to move together. That covers the class declaration and both constructors, including the no-argument one that throws after calling super. It also covers the cast inside equals, BitmapDecodeTask's superclass and its iterator types, the RequestData construction in ContactPhotoManager, the cast of task.runnable when an existing request is reused, and ContactPhotoReloadTask. I should still search for reflection or string-based class names. There's no new logic to test, so a clean build plus the existing thumbnail decode and request-reuse tests should be enough.